Tenant sync wipes out every stored tenant when the remote tenant service cannot be reached. When all configured sync endpoints fail, the fetch comes back empty and the sync marks every existing tenant deleted, the same as a real empty answer. A total outage should abort the sync and leave stored tenants untouched. An empty result from a reachable endpoint, or having no URL configured, should still clear tenants.

The sync calls getNewData and treats an empty map as "the remote side has no tenants", so it marks every entry in old_data deleted. getVtxData loops over url_list and calls each endpoint. Any exception is logged with logger.error and the loop moves on. If every URL throws, mapValue stays empty and the caller cannot tell an outage from a real empty response. I want to track whether at least one endpoint succeeded. A flag set right after JSON.parseArray binds the payload gives me that. If the loop finishes without the flag set, I throw a RuntimeException so the sync stops before anything is saved.

An empty url_list never enters the loop. I need to check how the caller reaches that case, since an empty URL configuration is meant to keep marking all tenants deleted. Throwing is simpler than returning null, because null would force a new check at each call site. I'll update the comment above the isEmpty branch to match. Tests should pin down four cases: all endpoints failing throws and saves nothing; one failing and one succeeding merges the good data; a successful empty response still deletes; no configured URL still deletes.